Several Robolectric test classes for the SDK each build their own "fresh game" setup by hand. They register the login, logout and compat callbacks, call valroVanInit and wait for it, turn on silent login and log in, send a role's data, and reset some singletons the shared reset does not clear. Each class does this a little differently, for example with different event strings and different reset lists.

I want one shared way to bring the game from a fresh start to inited and to logged in, and to open the screens the app starts. Every fusion test should then begin from the same clean state.

Today the shared test helper has a game() method. It nulls a list of singleton holders (ValroVanSdk, AppCompatUpdateManager, GoogleBillingManager, AiHelpManager, NicePermissionUtils, HwLnSdkJsApiAdapter) and clears a few FusionSdkContext fields. It marks the camera, storage and notification permissions as runtime ones, then builds and sets up a CommonActivity on wifi.

Everything after that lives in each test class. ValroVanSdkTest registers an OnUserListener that logs "login account uid token" and "failure code message", sets a compat listener, and has its own init and inited. ValroVanSdkChargeTest registers a listener that only logs "login". RoleDataTest logs "login" and "failure code" and also nulls RebateManager, PicPopupManger and LnWebViewDialogManger itself. It turns on is_silent_login with StandinServer.set in its loggedIn(), lists it in its SETTINGS, and has a private role(). Because these copies drift, a test that forgets one of those extra resets can inherit a rebate or popup manager from an earlier test.

My plan is to move the whole sequence into the shared helper as building blocks, each using the previous one. game(events) wraps game() and installs the full listener, the variant with account, unionUid, token and failure messages, plus the compat listener that records the key. init(game, events) calls valroVanInit with a new AppInfo and logs "init" or "init code message". inited(events) runs game and init, waits for "init", and clears events. loggedIn(events) sets /sdk/app/initialize:is_silent_login to "1" only around inited, resetting it in a finally so a failed init does not leak the setting. It then calls valroVanLogin, waits for an event starting with "login ", and clears events. I am choosing the richest listener format because the other classes only check for "init" or a login prefix, so no test loses information. The callers then drop is_silent_login from their SETTINGS lists, because the helper now owns that setting.

The RebateManager, PicPopupManger and LnWebViewDialogManger holders move into the reset list in game(), alongside FusionSdkContext.rebate_tk = null. That way every fresh game starts without leftover rebate state, not only the role tests. This assumes those three classes are on the test classpath for every module that uses the helper. Class.forName would throw otherwise, so that needs a check.

role(game, type, roleId) becomes a static helper with the same fixed fields as before, and it idles the main looper. For screens, started() drains the application shadow's started activities and skips the "android.content.pm.action.REQUEST_PERMISSIONS" intents, returning null if nothing is left. next(screen) awaits the next real intent with the usual ten-second await and asserts that its component class matches. It then builds and sets up that activity from the intent. Permission requests are skipped because on a fresh game they often come before the screen I actually want.

ValroVanSdkTest, ValroVanSdkChargeTest and RoleDataTest then delegate to these helpers and lose their now-unused imports. Their existing tests are the check. Each should still pass, with init and login arriving through the shared listener, events cleared at the right points, and role tests seeing no leftover rebate or popup managers from an earlier run.